Several files import classes under aliases such as `WGViewModel as WebGameViewModel` or `BaseViewModel as ChildController`. Readers and searches see a name that isn't the real class. Each file should refer to classes by their actual names, so grepping and navigation work and comments match the code.

OddinFragment imports `app.webgame.WGViewModel` under the alias `WebGameViewModel`. It declares its overridden `webGameViewModel` property with that alias while Koin resolves an `OddinViewModel`. The KDoc above the property repeats the alias name. Nothing is wrong at runtime, because the alias is purely a compile-time rename. But someone searching for `WGViewModel` won't find this usage, and the alias looks like a real class that doesn't exist. I'll import `WGViewModel` plainly, use it as the property type, and update the comment to say WGViewModel. The property name `webGameViewModel` stays as it is, since it overrides a member of `WebGameFragment`.

The same aliasing pattern shows up elsewhere, for example `ChildController`, `SupportChatViewModel`, `WebContent` and `UserRepository`. I'm removing those in the same sweep so the codebase is consistent. Before dropping each alias, I still need to check that the real name doesn't clash with another import in that file. Behaviour doesn't change, so the check is simply that everything still compiles.